The height dialog listeners are confusing to read. The imperial height confirm listener keeps the height in a field called "weight" and computes it into a variable called "valuedist". Nearby picker and listener classes have the same problem, with names like paramNumberPicker1, bare "f", and a magic -1 for the dialog button. I want names that say what each value is, with behaviour left exactly as it is, so that future edits to the unit-conversion code are less error-prone.

In HeightImperialConfirmListener, the onClick handler closes both pickers and then computes (feet × 12 + inches) × 2.54 / 100, which is a height in metres. It stores that in `valuedist` and writes it to an Observable field named `weight`. When a preference exists, the value is set inside the try before the summary is formatted with HEIGHTFORMAT, so a formatting exception is logged and the new value is still kept. The names were probably copied from the weight and distance dialogs. They now mislead: someone reading `weight.set` here could assume kilograms. I'll rename the field and constructor parameter to `height` and the local to `heightMeters`, keeping the unit in the name because the dialog works in centimetres while the observable holds metres. The arithmetic, the float casts and the set-before-format order all stay the same.

The constructor's parameter order doesn't change, so its callers keep compiling. Still, DialogHelper's createHeightDialog passes `weightObservable` through and the metric and imperial height dialog builders inflate a `weightView`, so those get the same renaming. HeightMetricConfirmListener mirrors this class and gets the matching change. The two imperial height watchers get readable parameter names, a `heightCm` local, and AlertDialog.BUTTON_POSITIVE in place of -1. The 121.92 and 218.44 cm bounds stay inclusive. The weight listeners swap `valuedist` for `pounds` and `kilograms`. No test should change behaviour. An existing or new test should confirm that 5 ft 0 in stores about 1.524 m, and that the summary failure path still keeps the set value.